When study content for a library item fails to download, or cannot be read because the remote flow throws (for example a note without content), the use case does not stop. It goes on as if the download worked and stores empty notes and resources. A failed download should end with an error status and store nothing for that item, so the next tap tries again.

Today `DownloadStudyContentUseCase` collects `getLibraryStudyContent` inside a coroutine that runs under its own `downloadJob`. A `DownloadStatus.Error` sends `ProgressStatus.Error("")` and completes the job, but nothing stops the steps after `downloadJob.join()`. Since only `Complete` fills `studyContent`, those steps then insert empty lists. If the remote flow throws instead, the exception ends the launched child, and `join()` probably just returns. The caller never sees the exception, and the same empty-content path runs.

I want to catch exceptions inside the launched block, keep the exception, and complete `downloadJob` so `join()` always returns. After the join I rethrow the stored exception so the channelFlow fails in the normal way. That should let the existing error handling around it emit the usual message, though I still need to confirm where that message comes from. For the reported Error case I set a flag and return from the channelFlow early, because the error status has already been sent. A `SupervisorJob` or an exception handler would still leave the steps running afterwards, so they would not fix this. The test should use a remote flow that throws and check two things: the last emission is `ProgressStatus.Error("An error occurred downloading study content.")`, and `hasContentForItem` stays false.